Opening a remote document for preview downloads it straight to the final cached file name. If the download is interrupted or fails partway, a truncated file is left at that name. The next open sees that the cached file exists and tries to display the broken copy instead of downloading again. The final cached file should only ever hold a complete download.

Right now, when docFile isn't already present and fileUrl is set, NetUtils.donwLoadFile writes through a FileCallBack straight into the download directory under docFile.getName(). The earlier branch shows a cached docFile with WaitDialog.dismiss() and displayFile. So a half-written file is indistinguishable from a finished one. onResponse also rebuilds the path by string-joining this.download with file.getName(). That only works because the callback used the same name, and it breaks once the name differs.

I'll have the FileCallBack write to docFile.getName() plus ".part", and in onResponse rename that file to docFile before displaying. If renameTo fails, I show the same TipDialog "加载失败" and return rather than displaying something half-done. I then pass docFile.toString() and docFile.getName() to displayFile directly instead of rebuilding the path.

Edge cases still need a look. renameTo may fail if docFile already exists on some filesystems. A stale .part from an earlier failure is probably just overwritten by the next download, but whether onError leaves it behind needs checking.

A test should pin down three things: a failed download leaves no docFile, a successful one ends with docFile present and no .part, and a rename failure shows the error and displays nothing.